When the CMS returns no loyalty points banner, the bonuses view model currently pushes an empty (null) value to observers. That forces every screen that watches the banner to handle null and can clear a banner that is already shown. The banner stream should emit only real banners, and an empty response should change nothing.

Right now getLoyaltyPointsBanner sets _loyaltyPointsBannerLiveData to response?.data?.firstOrNull(). That expression is null whenever the response, its data list, or the list's first element is missing. So the LiveData is typed LoyaltyPointsBannerDto? and a null is posted on every empty success. I want the stream non-nullable, so I'll change both the private MutableLiveData and the public loyaltyPointsBannerLiveData to LoyaltyPointsBannerDto. The success callback will assign only when firstOrNull() gives a value. I'll update the KDoc to say nothing is posted when there is no banner.

I could keep the nullable type and filter in the observers, but that spreads the check across every caller. Dropping null at the source is simpler. One consequence is that a banner shown earlier stays visible if a later fetch comes back empty, which I think is the intended behaviour. Observers that currently handle null probably need adjusting for the new type. A test should check two things: an empty or null data list leaves the LiveData unset, and a non-empty list posts its first element.